Translatable configuration entities such as principal types cannot say which kind of data translation they belong to. Callers must work out the translation category from outside the entity. Each entity, starting with principal types, should report its own translation category so translation handling stays consistent and easy to extend.

PrincipalType is an abstract configuration entity for user identification methods. It exposes its channel configurations and nature, but nothing ties it to a DataTranslationType. The override annotation means the method is declared higher up, probably in a shared base class or interface, and each translatable entity is expected to fill it in. The same is happening for banners, menu entries, record types, wizards, wizard steps, privacy controls and others. Implementing it on the abstract PrincipalType means every concrete principal type inherits PRINCIPAL_TYPE. That fits, because they share one translation category.

I prefer this over a central instanceof or class-to-enum lookup in the translation code. A lookup like that has to be kept in step by hand as new subclasses appear, and it fails quietly when one is missed. Putting the mapping on the entity lets the compiler enforce it, if the parent declares it abstract; that still needs a look. The enum names are not uniform (PRINCIPAL_TYPE but RECORD_TYPES), so I use whichever constant exists. A test should check that a concrete principal type returns PRINCIPAL_TYPE and that each other entity returns its matching constant.